Several account-login flows misbehave. Choosing to undo a pending account deletion never contacts the server; it only re-runs the limit check. A failed init-info request leaves the user with no explanation. An account that is pending deletion just closes the login screen, with no page or tracking event. The login URL is built by gluing the methods string onto its end. Logins through channels other than FUNNY, and redirects that arrive without a channel, crash on a null. Each of these should behave correctly in both web-UI and Unity modes, so players get working flows and clear messages.

Today recallDelete in the controller only launches verifyLimit on IO with the current funnyChannelNum and no nickname or append info. Nothing asks the backend to cancel the deletion, so the limit check comes back with the same deletion flag. It needs to call FunnyApi.recallDelete first. On success, the Unity listener gets the response and the limit check runs again. In web-UI mode that re-run happens at once. In Unity mode it waits for UnityCommunicationManager's verify action callback, which matches how the rest of the Unity path defers limit checks. On failure the UI callback gets the error on Main, and the listener gets an error response whose message is the server's text, or an empty string if that text is null. I'll keep the success and failure handling in two small helpers, recallDeleteVerify and recallDeleteResult, so recallDelete itself stays readable.

In getLoginMethods, a failed init-info request currently finishes the activity and reloads the login view in web-UI mode, or hands the raw result to the listener in Unity mode. The user is never told why it failed. There is already a handleLoginMethodsError extension that picks a message from the exception type or a server-error flag. It notifies the WebView interface and, outside the web UI, sends the message to Unity. It currently takes a Ref.ObjectRef wrapper, and I'll change it to take the FunnyApiResponse directly and call it in both modes after the existing web-UI cleanup. For the ACCOUNT_DELETE_FLAG_LIMIT branch I want more than a broadcast and finishing the activity. The user should see a tips page, and a page-open event should be reported, the same way the other limits report theirs.

Two nulls crash real flows. preVerifyLimits does authResult!!, but channels other than FUNNY have no browser result. When authResult is null it should go straight to the shorter preVerifyLimits overload. When the redirect is handled, funnyChannel!! throws if a redirect is replayed without a channel. Such a redirect can only come from the FUNNY channel's browser or app login, so I'll default it to FunnyChannel.FUNNY. The nickName parameter of startFunnyAuthentication becomes nullable as well. startFunnyLogin appends webLoginMethods to the URL with no separator, which makes the query malformed. The methods should instead travel as a login_methods parameter on the URL, and startFunnyLogin should use the URL unchanged.

I'll move the larger steps into small task objects that take the controller: the full-login starter, the quick-login task (which also passes on any TapTap anti-addiction gate), finishing the auth activity, the deletion tips dialog, and showing a message in place of the raw Toast. I prefer this over growing this already long class. The tasks need to read and write controller state, so authenticationActivity, authenticationStatus, funnyChannelNum, quickLoginWay, webLoginUrl, outActivity, mainScope and iLoginWebViewInterface go from private to internal. The two places that call authenticationIntentHandled and then onAuthenticationFinished become a single finishLoginProfile helper.

Other code has to follow. FunnyEventLoginResult.buildResult now takes openId, funnyChannelNum and isQuickLoginNum, so every call here changes. Pay init is read from the iPayInit property. appendLoginInfo becomes an extension on the profile. getFunnyString is called as a plain function with the activity. createAsError needs an explicit type argument. The web login dialog's show must accept a nullable loginUrl. I still need to check every other caller of these signatures.

Tests should check that recallDelete hits the API, and that on success it re-verifies immediately in web-UI mode but only after the verify callback in Unity mode. On failure the UI callback should get the error, and the listener should get an empty message when the server's is null. A failed init-info request should produce the chosen message in both modes. A non-FUNNY channel should pass limit checks without a browser result, and a redirect with no channel should be treated as FUNNY. The login URL should carry login_methods as a proper parameter.